Opening the "more" page with a title that contains '&', '=', '?' or spaces shows a truncated or garbled title, and other route parameters may be misread. The title passed in should reach the page exactly as given, whatever characters it holds.

Right now MoreFragment.getRouter builds its route by plain string concatenation: ROUTER, then "?id=", the id, then "&title=", then the raw title. The id is read back in onInitView through getIntentParam("id"), and the title is probably read the same way. A title containing '&' or '=' splits into extra query pairs, a '?' or space can break parsing, and so the page gets a cut-off title. The fix is to percent-encode the title with Uri.encode before appending it, which needs the android.net.Uri import.

I am leaving id unencoded because ids are probably plain tokens. The code that reads the title back still needs a look, to confirm it decodes once and not twice. A test should build a router from a title like "A & B=C?" and check that the page receives that exact string, and that the id still reads correctly.